The Java sources use two brace styles at once. Some declarations put the opening brace of a class, method or control block alone on the next line, and others keep it at the end of the line. GenericList uses the next-line style throughout, and so do AbstractGroup, CircularList, Range and other files. This makes diffs noisy and the code awkward to read next to code in the other style. The wanted outcome is one brace style across the project, with the opening brace on the same line as its declaration. Behaviour, signatures and javadoc must stay exactly as they are.

GenericList is an abstract base for lists backed by a protected java.util.List. It has constructors for an empty list, an initial capacity and a single element, plus overloads of addItem, setItem, getItem, get, remove, removeAll, toList, iterator, clone, equals and hashCode. Every one of these puts its opening brace on its own line, and so does the class declaration. The logic is plain delegation to the ArrayList, and nothing in it needs fixing. The task is only to bring the layout into line with the same-line brace convention that the sibling files are moving to as well.

The cause is plain inconsistency. The codebase mixes two conventions, and any reformatting tool or reviewer would flag it, which would bury real changes under whitespace. I could make it consistent the other way, with every brace on the next line. But the same-line style is the usual Java convention, and AbstractGroup, CircularList and Range are all being moved to it together. So I move the opening brace of each declaration in GenericList to the end of the line before it.

This must change layout only. The tabs stay, the javadoc stays word for word, and method order stays the same. No signature changes, including the generic bound C extends GenericList<T, C> and Iterable<T>. The small loop in addItem(Iterable) has no braces, so it stays as it is. I will not add braces to the single-statement ifs in equals either. That would be a change of style beyond brace placement and would widen the change. Some comments look questionable, such as setItem inserting rather than replacing, but I leave that alone too, so this formatting pass does not mix in behaviour.

There are a few things to watch for. Annotations such as @Override sit on their own line above the method, and they stay there, with only the brace moving. The closing braces do not change. In the other files, CircularList contains an anonymous Iterator and an if/else chain. There the brace joins "new Iterator<T>()" and "else" on one line, and the else stays on the line after the closing brace rather than being merged into "} else {". I will do GenericList the same way so the files match.

The other files on the same convention get the same treatment: AbstractGroup, CircularList and Range, among others. Any code formatter settings in the project probably need updating so that later automatic formatting does not put the braces back. That still needs a look, and I will not assume where those settings live.

For testing, no behaviour is meant to change, so the strongest check is that the project compiles and the existing tests pass unchanged. A compare that ignores whitespace and line breaks should come out with no token-level differences. If there are tests for GenericList subclasses, they should still pin down the current behaviour: clone returns a list of the subclass type with the same elements in order, equals accepts any GenericList with equal elements in the same order, hashCode matches the backing list, and addItem(Iterable) reports true when at least one element was added.